The forecast parsing code in ForecastActivity carries dead statements. One builds a short day-name string ("EEE") that is never read. Another calls trim() on a string and throws away the result. These add noise and suggest behaviour that isn't there. They should go, and the forecast items the loop produces must stay exactly the same.

In the forecast loop, each timestamp is formatted several times: a date string, an "hh:mm:ss aaa" time string, and a SimpleDateFormat("EEE") result stored in day_4c. I probably don't need day_4c. The slot label is built separately afterward, and I still have to search the method to confirm nothing reads that variable. Later, just before the WeatherItem fields are filled, there is a bare format.trim() call. Java strings are immutable, so calling trim() without assigning the result has no effect. Its comment about a "long format" is misleading.

The plan is simply to delete both statements. The alternative would be to wire them up, for example assigning the trimmed value to a field, but no field on currentItem appears to need it. date, time and unix already take trimmed values. A test should check that date, time and unix are unchanged for a sample forecast entry, and that the project still compiles with no unused-variable references left.